The login screen doesn't match the updated shared helpers. Its register redirection text still uses the old span-building steps, where the spannable is built first and spans are appended afterwards. Its two navigation actions still pass the fragment and a direction provider to the old options-based navigation helper. The title text and the "register" link should navigate and style exactly as before, using the same helpers the register screen now uses.

Today LoginFragment sends the title tap and the register link tap through navigateWithOptions, naming the fragment and directionProvider explicitly. It builds the redirection text with SpanBuilder.create(...).build() and then calls append for each span. SpanBuilder is now a public class. Its create takes the full text and the partial. Its applySpan sets each span over the first occurrence of the partial and returns the builder. It delegates Spannable to the underlying SpannableStringBuilder, so it can be assigned as text directly. With that in place, the build() step and append no longer fit. RegisterFragment already chains applySpan and calls navigateWithDirections. I'll do the same here rather than keep a separate path for one screen.

The edit is mechanical. I swap the import to navigateWithDirections, pass LoginDirections.actionTitleText() and actionRegister() as single arguments, and drop build(). I then chain applySpan for the underline, the clickable span (which still calls hideKeyboard first), and the accent foreground colour. Whatever follows the chain, probably setting movementMethod so the ClickableSpan gets taps, needs a look to confirm it still fits the SpanBuilder value. A test should check that the spans cover only the partial text, and that tapping it or the title navigates to the expected destinations.